Two things go wrong around the jobs controller frame. Getting the integratable frame before anyone has logged in tries to reload job and dataset data for panels that do not exist yet, so it can break instead of returning the frame. Separately, if `datax.user.auth.class` names an authenticator that cannot be loaded, the error is printed and login quietly carries on with the placeholder authenticator. A misconfigured authenticator should make login fail. When the property is missing or blank, the current fallback should stay.

Right now `getIntegratableInstance` creates the shared non-independent frame if needed and then always calls `refreshData`. The user panels, `managePanel` and `datasetPanel`, are probably only built after a successful login. So the first call before login, or any call while the login panel is still showing, probably reaches null panels. I will guard the call at this site and refresh only when `managePanel` is non-null. I use that field as the sign that the user panels exist and assume `datasetPanel` is built with it, which I still need to confirm. I could make `refreshData` tolerate missing panels itself, but I have not checked its other callers, and the call-site check keeps the doc comment accurate.

In `getUserAuth`, any exception from `Class.forName` or the reflective constructor falls through the catch to `return new DummyUserAuth()`. A typo in the configured class name therefore turns into the placeholder authenticator with only a stack trace to show for it. I will return null from the catch instead. The missing or blank property case still reaches the `DummyUserAuth` line, because only the catch changes. The caller in the login handler then has to handle null: I set `user` to null when no authenticator comes back, so login goes through the existing failed-login branch rather than throwing. The comments in both places need updating to match.

Tests should check four things. Calling `getIntegratableInstance` before login returns the frame without error. An unloadable class name makes login fail. A blank or absent property still authenticates through `DummyUserAuth`. A valid class is still instantiated and used.